The detail and profile screens are cluttered with explicit casts that restate types the compiler already knows. Examples are casting a view-binding field back to FrameLayout before handing it to the navigation lookup, and casting the result of a typed Glide future to File. The casts obscure the real logic and make the navigation and image-saving code harder to read. The code should read cleanly with these casts gone and behave exactly as it does now.

In FeedDetailFragment, the profile navigation branches on parentNav 0 to 3. Each branch calls Navigation.findNavController with detailFragment.binding.contentFrame cast to FrameLayout. The image download path calls target.get() on a FutureTarget<File> and casts the result to File. Both casts are redundant. findNavController accepts any View, and the generic future already returns File. So the casts only add noise. They are probably leftovers of a careless style that also shows up in TagSpan, MentionFeedClickListener, DetailFragment, TransparentFragment and SignUpHomeFragment. I want to drop the casts rather than introduce a shared navigation helper for the four parentNav branches. A helper would change structure across several classes. The goal here is purely to clean up noise without touching behaviour, including the existing fact that values outside 0 to 3 do nothing.

The main edge case is making sure each binding field really is declared with the type the cast implied. If contentFrame were declared as a plain View somewhere, dropping a cast could change overload resolution or fail to compile. findNavController takes a View either way, so that risk is low here. I still need to confirm the FrameLayout import is still used elsewhere in the file before deciding to remove it. The sibling classes need the same treatment so the style stays consistent. A test should confirm that each parentNav value still triggers the same navigation action, and that image saving still receives the downloaded File.